The adapters each work out a view holder's context through their own local helper, and here the calls are even split awkwardly across several lines. That context lookup should be written one shared way across the app, so colour lookups read cleanly and the same lookup isn't duplicated in every adapter.

Right now CardsContactsAdapter passes the holder into a getContext(holder) helper for every ContextCompat.getColor call. That covers the icon tint, the name text colour and the card background, in both the Surface500/Basic500 branch and the Icon/Basic500/Surface400 branch. In two places the formatting breaks the argument across lines, which makes the code noisy. A shared extension on RecyclerView.ViewHolder that returns itemView.context lets me write holder.getContext() in the same spots. I'm choosing that over keeping a per-adapter helper because other adapters probably need the same lookup. Each adapter defining its own is exactly the duplication I want to remove.

The colours, the PorterDuff mode and the branch logic stay exactly the same. Only how the context is obtained changes. The old local getContext needs a look: it should be removed, and other adapters that call it should be switched to the extension import. If a test exists, it should pin down that both branches still apply the same colour resources.